Several network callbacks for student return eligibility (general and in-school), body-test data submission and body-test base data wrap the response parsing in a catch for NullPointerException. The catch logs and returns, so the view never hears back and the real cause is buried in a log line. The wanted outcome is that each of these callbacks always hands its parsed result straight to the view, with failures surfacing instead of being swallowed. The related debug logging should log the raw response string directly.

In stuBackAble, stuBackAbleInSchool, commitBodyInfo and getBodyBase, the NetBlock.block callback parses the result inside a try that catches only NullPointerException. It logs "no usable result" with a method-specific message and returns early. On the normal path it forwards the parsed value to vii!!. So a failed parse leaves the screen waiting on a callback that never comes, and no error rises to the caller. getBodyInforeq and getBodyBase also log the response with result.toString(). For a null result that quietly becomes the text "null".

I want these callbacks to look like the plain ones elsewhere in the class: call the parser and pass its return value straight into the matching view method, stuBackAbleRes, stuBackAbleInSchool, commitBodyInfo or getBodyBase. I'm removing the catch rather than widening it or adding a null check in each callback. Catching NullPointerException around parsing treats a programming error as an ordinary outcome. Adding more local checks would spread the same hiding pattern. If empty responses need a separate path, that belongs in the parsers or in NetUtil, not repeated in each block.

The edge case that matters is a null or malformed result. genStuBackAble, bodyInfocommit and bodyBasereq all take a String?, and I still need to check how each behaves on null, because after this any exception they throw propagates out of block. The logging calls will now pass result, a nullable String, directly to Log.e. I need to check what Log.e does with a null message, since that is no longer turned into "null" first. I should also look at whether the Log import is still needed once these messages are gone; getBodyInforeq and getBodyBase still use it. Nothing outside this class should need to change, because the view method signatures stay the same.

A test should pin down that for a valid response each of the four methods calls its view method exactly once with the parser's output. getBodyInforeq and getBodyBase should still reach the view after logging. A second case should feed a null result and record what actually happens, so the behaviour is explicit rather than silently dropped.